The EPG loader behind the Netflix-style channel preview no longer fits the reworked preview fragment. It still reaches for fragment members that are gone: a host-activity getter, an older binding accessor with title and description views, and a clock-update method. It also extends a background-task base class and uses a live-TV helper from an activity that the preview no longer relies on. As a result, the preview cannot show the current programme's title, description and remaining time. The loader should work again with the fragment as it is now, and its behaviour should stay the same.

Today EpgLoadTask runs doInBackground on a BackgroundTask. It decides which branch to take by calling LiveTVActivity.isLiveTVModel(model), then casts to LiveChannelWithEpgModel. Either way it fills epg_list from AppDatabase.getDatabase(fragment.getHostActivity()), passing -1L for both bounds to get the whole list. Later it calls fragment.updateClock(timeLeft) and animates fragment.bindingOf.titleView and descriptionView. The fragment now exposes `binding` of type ChannelPreviewBinding, whose name and description text views are previewName and previewDescription, and `animator` is no longer private. So the old accessors the task uses are stale and have to follow the fragment.

I'll make the task extend AsyncTaskCoroutine and keep the same Void generics. I'll also swap the activity helper for a direct `model is LiveChannelWithEpgModel` check. That removes the dependency on LiveTVActivity and puts the condition right next to the cast it guards, which is clearer than trusting a helper to match the type. I could add shim getters on the fragment so the task stays as it is. But the fragment already publishes `binding` and `animator`, so extra aliases would just be more surface to maintain. For the database I'll pass fragment.mContext. I still need to confirm that mContext is set before any EpgLoadTask is started, because if it is lateinit and still unset, access throws at run time. The clock call becomes setClockText, and I should check that it takes the same millisecond time-left value.

The else branch still casts blindly to LiveChannelModel. A model that is neither type would throw there, just as it does today. I'm not widening that here. The -1L bounds, the timeLeft and timeElapsed arithmetic and the log line all stay as they are. One subtle point: the old helper might have accepted models beyond LiveChannelWithEpgModel, and the explicit type check would send those to the else branch. I should look at what isLiveTVModel actually tested.

A test should pin down three things. A LiveChannelWithEpgModel input leaves channelWithEpg as that same instance with its epg_list filled. A plain LiveChannelModel input produces a fresh wrapper holding the channel's list. After post-execution, the programme title and description land in previewName and previewDescription, and the clock receives the remaining time of the programme that has not yet ended.